On a first start, a user who has no books lands on the main screen without any introduction. The app should open the guide at that point. When the user closes the guide, the shelf's own guide should follow, so the user is onboarded in order.

The handler branch in Pandareader sets up the SlidingMenuController and its panel listener, and then nothing more happens. The showWelcome flag already marks a first start with no books, but this branch never uses it to send the user anywhere. I'll check it right after the menu controller is ready. I clear the flag with clearShowWelcome first so a re-entry can't launch the guide twice, then start ShelfGuideActivity for a result with request code 1220. I'm using a result rather than a plain start because the shelf's guide must run only after this guide closes. The result handler for 1220 still needs a look to make sure it triggers the shelf guide. How showWelcome gets set matters too.

InitPrefs now keeps the last version under the initial pref through setInitial, instead of a separate key. This probably keeps isInitial and lastVersion consistent, and I should check that the first-run detection behind showWelcome still works with that. A test should pin down three things. A first start with no books opens the guide exactly once. A later start does not. Closing the guide with 1220 leads to the shelf guide.